In the main parcels list, tapping "to archive" on a row does not make that row leave the list right away when other parcels are still in it. Restoring a parcel from the archive has the same problem: the row stays in the archive list. The archive counter also lags behind. Both lists should update the moment the action finishes: the row disappears, the other rows stay, and the archive count is correct. While covering this, I also want a check that choosing the "on the way" status filter shows only parcels that are actually in transit.

In ParcelsListViewModel, archiving calls parcelInteractor.moveToArchive(parcel.id) inside withContext(Dispatchers.IO) and then returns. Nothing tells the screen that anything changed. Restoring works the same way: restoreFromArchive(parcel.id) runs inside the block passed to restrictionsAlertsHelper.handleAttemptToAddOneParcel, and then the coroutine ends quietly. Storage is updated, but the list only catches up on some later full refresh. That is why an archived row stays on screen when it shares the list with other parcels.

The view model already has an events channel with notifyListeners. The fix that fits is to emit onParcelMovedToArchive(parcel.id) after the archive call and onParcelRestored(parcel.id) after the restore call. Each emit goes in the same coroutine, so it fires only after the storage write has finished. I still need to check that the listener interface has these two callbacks. I also need to confirm that whatever consumes them drops the row from the current list and recounts the archive, and add that handling if it is missing. Reloading the whole list after each action would also work. But it is heavier, it repeats the server search, and it could reset scroll or paging. A targeted event keeps the other rows as they are.

Placement matters for one edge case. For restore, the notify has to stay inside the launched block. If the restriction helper refuses the add, no event should fire and the row should stay in the archive. For archive, the notify follows the IO call, so it runs back on the view model's scope and not on the IO dispatcher.

The test needs to prove that the event path removes the row, not a coincidental refresh. So I seed parcels the way adding them does: tracked on the server and written to the app's parcel storage, with no update requested that would search the list again. It stores three parcels and archives two of them one after another. After each, it waits for that row to vanish. Then it waits for the archive entry to read "(2)" and asserts that the third parcel is still shown. Next it opens the archive, restores one parcel, waits for it to leave, and asserts that the other archived one remains. A tall screen qualifier (h1000dp) keeps every row laid out, so "not shown" really means removed and not scrolled off.

The second test checks the status filter against real server stages. I restart the local server on the same port with a short stage interval, then wait until the server reports RR111111111UA as InTransit. Only after that do I store it and the two others. The two others were tracked later and should still be at the sending stage. The filter rows take the click themselves, not their titles, so a small helper clicks the title's parent. Choosing all statuses and then "on the way" must hide the two parcels still being sent and leave the in-transit one visible.